This chatroom interactor file still holds unresolved merge-conflict markers left from merging the corepeople branch into HEAD, so the module fails to compile. It should build again, keeping the imports each side needs so receiver-number mapping from contact verifiable data keeps working.

The import block sits inside a conflict: HEAD brings imports such as LiveConnectCore, LiveConnectChatRoomPageArgs, ChatModuleManager, the coroutine types and com.m800.sdk.core.util.deferize. The corepeople side brings com.m800.sdk.core.contact.M800ContactVerifiableData, which getReceiverNumberDataList takes as its parameter type. The markers themselves are what break the build. Neither side is wrong here, so the right resolution is a union: drop the markers and keep both sets of imports, not pick one side.

The other conflicted files in this merge keep both sides too, except where one name is imported from two packages. They keep deferize from core.util, not core.internal.util, and take contact and visitor types from their public packages. That suggests the public packages are the intended home. Any unused import left over is harmless. Whether unused HEAD imports are still needed elsewhere in this file still needs a look. A successful compile of the module is the main check, plus a test that getReceiverNumberDataList still drops entries with a null or empty value.